The start-path test for guest sign-in proves only that a second start launches the reader. It never opens the reader, so nobody checks that the mushaf shows its first page under the bottom tabs, or that signing out from the reader brings the user back to onboarding. Both paths break quietly today.

The test should follow the user's whole first session. It should sign in as a guest from onboarding, start a second time into the reader, see the first page, then sign out and land on onboarding again. The user should be cleared and the app should be back at the onboarding stage.

StartPathTest currently brings up OnboardingActivity against a local ApiServer on port 8089, signs in as a guest and starts the app a second time. Its last checks are that the next started activity is QuranActivity and that QuranActivity.navigationCallback is set. It stops there, so the reader's own first run is never exercised. That run covers preparing the mushaf content, loading the Quran entities and laying out the navigator view. Sign-out from the reader is never exercised either. I want to build QuranActivity from the very intent the second start produced. The test will then await the navigator's first visible page from AppBootstrap's component and assert that it equals Page.getFirstPage(). It will also assert that the bottom navigation has its first item.

Driving the reader that far means the app's first-run path must actually complete under Robolectric. ScreenNavigator has to prepare the resources through ResourceLocator before it loads the entities. DownloadManager has to start its chain at the first task, because addFontTasks picks none while the mushaf is not yet downloaded. StoreFactory should hand whole numbers back as Long, the way the app stores them. QuranActivity should show the current mushaf once the frame is set, and SlidingView needs its panel layout inflated. The mushaf font is not in the sources, so the download host needs something to serve. The test writes a placeholder to target/databases/mushaf-001-font-001.ttf before starting the server. I still need to check that the directory exists by that point. setUp is declared to throw Exception so checked exceptions can surface in setup as well.

For sign-out I call UserManager.getInstance().signOut() and then Navigator.navigateTo(Navigator.Stage.ON_BOARDING), as the account screen does, instead of building the account screen's UI. That keeps the test on the start path rather than on a screen's layout. The test then awaits the next activity that QuranActivity starts and asserts that it is OnboardingActivity and that User.getCurrentUser() is null. It builds that onboarding activity, idles the main looper and asserts that Navigator.getStage() is ON_BOARDING. This catches a sign-out that leaves a stale user or a stage that flips straight back to the reader.

The await helper polls the main looper and the background work it waits on. The reader's first run does real background work: preparing the database, downloading and loading the entities. So I lengthen the sleep between polls from 50 to 100 milliseconds to give that work room on each pass. I leave the loop's bound alone. If this proves flaky, the bound is the next thing to look at.